SVG colours written in the short three-digit form, such as "#f00", come out as the wrong colour. Icons drawn from SVG look off as a result. Short hex colours should mean the same as their six-digit forms, so "#f00" is red. StyleAttributes should also look up attributes through the SVG code rather than the app context.

The colour parser in StyleAttributes accepts only text that starts with "#". It passes everything after the "#" to Integer.parseInt in base 16. For "#f00" that gives 0xF00, which is a very dark green, not red. The SVG shorthand doubles each digit, so the fix is to expand a four-character string ("#" plus three hex digits) to the seven-character form before parsing. Everything after that stays the same: the result has no alpha bits, and bad hex still lands in the NumberFormatException branch and yields null. A four-digit form with alpha would be five characters long, and I leave it alone. I expand the text rather than shifting nibbles, so both forms share one parse path and one error path.

While I'm here, the constructor and getAttr still read attributes through ConfigHelper.appContext.getStringAttr. The new SVG handler reads attributes through SvgCache.SvgRequest, so I point both lookups at SvgCache.SvgRequest.getStringAttr. That keeps attribute handling inside the SVG code. Tests should check that "#f00" gives 0xFF0000, "#ff0000" is unchanged, and "#zzz" gives null.